Fetching push history misbehaves because the fetch action takes an "offset" (the index of the first entry) and a limit, but the push server only pages. That offset is actually used as the page number. Callers should ask for a page and a page size, matching how the server works, so the history screen gets the entries it expects.

Right now HistoryFetchAction takes offset and limit and passes them to PushManager.e in that order. e's first two numeric parameters are page and perPage, and it forwards them to getPushedHistory as (perPage, page). So whatever a caller means as an offset is used as a page number, and the names hide this. I could turn an offset into a page inside the action with offset divided by limit. But that loses data when the offset is not a multiple of the limit, needs a guard for a zero limit, and the server has no offset concept at all. Paging all the way through is more honest. So the action's parameters become limit and page, in the same order as e and getPushedHistory, and e is renamed to match.

Both parameters are Ints. A call site that still passes (offset, limit) positionally will compile and then quietly request the wrong page. I need to check every constructor call, probably the token-sync path that the box view model now drives with a page number. The listener also changes: it now gets a MutableList<HistoryData> and a result type that is never null. The null-token branch still only clears pending. A test should check that a given limit and page reach getPushedHistory unswapped.